The push notification test confirms the title, text, channel and tap intent of a posted notification, but it never checks that the notification has a large icon. On a real device the icon is decoded and displayed. If it is missing or fails to decode, nothing catches it. The test should also require a large icon, decoded the way a device would decode it.

Right now pushIsPostedRelayedToShownScreenAndTapReachesIt launches CITScreen and takes the shown notification. It asserts the EXTRA_TITLE "Diary", the EXTRA_TEXT, the channel id "4052" and the saved content intent. Nothing looks at the large icon. Under Robolectric's default graphics, bitmap decoding is probably stubbed. A large icon built from a decoded resource or bytes could then come out null or degenerate without the test noticing, while a device would decode it properly. Checking the icon under that default would prove little.

I plan to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this test method, not on the whole class. That way only the test that needs real decoding pays for native graphics, and the other tests in NotificationsTest keep their current mode. I'll add a comment saying why it's there. Then I'll assert that shown.getLargeIcon() is non-null, next to the existing extras checks. The test has to pin down that the notification posted from the push carries a large icon that actually decoded. The only other change is importing org.robolectric.annotation.GraphicsMode. No production code changes.